The quote widget providers no longer line up with the shared widget provider base and colour helper. In the 3x1 quote widget, getLists() returns a bare `lists`, which may no longer reliably mean the companion's list of widget IDs. The symbol, bid, ask and daily-change colours are also resolved through an extension-call form that the current helper may not support. The quote and balance widgets should build against the current base class and helper. Each provider should report its own companion widget IDs and keep its existing colours, so widget updates and placeholders behave as before.

FxQuote3x1 extends FxAppWidgetProvider<QuoteSettings> and overrides getLists() with the expression body `= lists`. It also resolves every text colour by calling theColor() as an extension on an Int colour resource: colorUD, colorBid, colorAsk and colorChange. This covers the live quote path and the placeholder path, where ct is shared by the symbol name and the blanked bid. The base class is now accessed through plain function overrides. FxBalance is being moved the same way, from property-style lists, classResult and name to getLists(), getClassResult() and getName(). With that shape, a bare `lists` inside getLists() probably no longer means the companion's array unambiguously. It could bind to a member or synthetic accessor, and in the worst case getLists() would call itself.

The fix is to make the target explicit: `Companion.lists`. FxBalance already writes it that way, and FxQuotesList needs the same one-token fix. I am not renaming the companion field. That would spread to every place that reads it and gains nothing over qualifying the name. For colours, I call theColor(res) as a regular function taking the resource ID rather than as an extension on Int. The resource IDs and their selection logic do not change, so bid and ask still use tt_drop or tt_raise depending on how bid compares with prev.bid. A negative daily change still uses tt_drop, and zero still counts as a rise. Night mode still picks tt7u over tt2u in the placeholder.

I still need to check that theColor is reachable from this class with a single Int parameter. I also need to check the other widget providers that are not in my current edits, because any of them still using `lists` or the extension form will have the same problem.

A test should confirm that getLists() on each provider returns the same array as its companion's lists and does not recurse. A second test should render a quote and check that the text colours match the expected resources for rising, falling and unchanged bids, a negative daily change, and the night and day placeholder.